The incoming-call screen shows a call-type icon, but nothing checks that a voice call from a contact shows the voice-call icon and not some other one. A wrong icon misleads the user about which kind of call they are answering, so this should be pinned down.

The ringing test already builds the call notification, starts the screen from its full-screen intent and waits until the caller's name matches the peer. It then checks that the call item is in CallState.INCOMING. It never looks at the ic_call_type view, so a regression in the call-type icon would pass unnoticed. If the production code sets this icon wrongly, probably in the binding of the ringing screen, that code needs a look and a fix as well.

I want to compare resource ids rather than drawable objects, because two Drawable instances never compare equal. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the id the image was loaded from, so I can assert it equals R.drawable.ic_audio_call_white. I place the check after the wait for the caller's name, because the screen may fill its views asynchronously. I assume the icon is set in the same pass as the name, but that is worth confirming. This test covers only a voice call from a known contact. Video calls and calls from unknown numbers would need their own cases.